The battery time-remaining code in the receiver activity works, but it is hard to read and maintain. Its variable names say nothing about what they hold, and one of them even suggests the wrong unit. It checks for auto brightness against a bare number, keeps a local that only copies a parameter, reads a battery extra it never uses, and tests a condition that cannot be false. A comment also has a typo. I want this cleaned up so the estimate logic reads plainly, with no change to what the user sees for any battery level or charging state.

The estimate lives mostly in updateTimeRemaining. It takes a level parameter named currentLevel and copies it into a local batteryLvl, which is then used everywhere else. In the charging branch, chargeNeeded × chargeRate goes into a double named formattedMinutes, although nothing is formatted at that point. It is then rounded with String.format(Locale.US, "%.0f") into tempformattedMinutes and parsed into formattedMinutesReverse. None of these names explains itself. The discharging path is guarded by `else if (!isCharging)`, which is always true when reached, so a reader looks in vain for a third case.

My plan is to rename the parameter to batteryLvl and drop the copy. The double becomes chargeMinutes, the rounded string roundedMinutesText and the integer roundedMinutes. The hour carry in the discharge display is held in a variable called tenmin, but it actually holds fractionMinutes / 60, a count of hours, so it becomes carriedHours. In the technology block, techno becomes technologyText. The redundant condition becomes a plain else. None of these alters control flow or arithmetic. The existing comments about level 40 giving 1 h 30 and level 99 rounding to "2" still hold word for word.

The brightness check compares SettingsToggles.getBrightnessMode(context) to 1, with a comment explaining that 1 means auto. I would rather use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which carries the same value, and import android.provider.Settings for it. That way the comment becomes unnecessary and the check cannot drift from the framework's meaning. I am keeping getBrightnessMode as it is. I still need to confirm it returns the raw system setting and not some remapped value of its own.

In the battery status reader, EXTRA_SCALE is read into scale and never used, so I remove that read. Level is still used directly as a percentage. Scaling it would be a behavior change and is out of scope here. I also fix the "alrt" typo in the onStop comment.

One part needs care. In the discharge display's else branch, the hour and minute views are set with "" + remainHour and "" + remainMin. I want to pass those values straight to setText. That is only correct if remainHour and remainMin are already Strings. The separate int remainHr suggests they probably are, but I have to check their declarations first. If either is an int, TextView.setText(int) would treat it as a resource ID and crash or show the wrong text. In that case the concatenation, or String.valueOf, has to stay. The carry path still builds its text from ints with "" +, and I leave it that way.

Since this is meant to change nothing the user sees, tests should pin down the current outputs and then run unchanged after the cleanup. While charging, level 40 should show 1 hour and 30 minutes, level 60 should show exactly 1 hour with the minute views hidden, and level 99 should show "2" minutes. While discharging, a case where fractionMinutes reaches 60 or more should still carry into the hour count, and a case below 60 should still show the plain hour and minute values as text rather than failing a resource lookup. The auto-brightness adjustment should apply when the brightness mode is automatic and not when it is manual.